The photo grid has two problems with touch and list order. First, when the system or a parent view cancels a long press (for example when a dialog steals the touch), drag-selection stays active. The next ordinary swipe across the grid then selects every item it passes over. Second, the grid's item lists can be reordered or added to away from the main thread while the adapters are reading them, so a re-sort can reach the list mid-read. The grid tests should pin both fixes: a cancelled long press ends its drag, and a re-sort reaches the visible list only on the main thread.

GridDragSelector decides that a drag is over in hasEventBeenCancelled, and today that is true only for ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL from a parent or the system slips through, so the selector still thinks it is dragging. The next swipe gets treated as a continuation and extends the selection. The fix there is to count ACTION_CANCEL as an end as well. My part in this file is the test that proves it. The gesture helper always ends with ACTION_UP, so I give it an end parameter that defaults to ACTION_UP. That leaves every existing caller unchanged and lets one call end with ACTION_CANCEL instead.

The new scenario goes at the end of the selection test, right after clear_selection has emptied the selections. First a held press on the first cell that ends in ACTION_CANCEL. The long press itself should still select that one item. Then a plain, non-held swipe from first to last. If the drag survived the cancel, that swipe would pick up more cells. So the assertion is that exactly one item is selected, not zero. I call idle(2) only to let things settle and do not assert on what it returns.

For sorting, the concern is that backgroundItemList and the adapter lists are touched by AdaptersManager's serial executor as well as the UI thread. addItemInternal is moving its work onto the UI thread through AsyncUtils.onUiThread. The sort path probably still hands work to that executor, so what matters is that the reordered list is applied on the main thread.

A test can pin that deterministically. I queue a task on AdaptersManager.serialExecutor that waits on a CountDownLatch, which blocks everything behind it. Then I click to sort descending and idle the main looper for 100 ms so the sort is handed on. Next I release the latch and wait for the executor to drain, using a helper in AppTest that queues a latch-counting task and waits up to 10 seconds. At that point names() must still be in the old ascending order, because nothing off the main thread may touch the visible list. Only after idling the main looper again should it become b.png, a.png, pic.png, with the row text changed to "Change to ascending".

One edge I want to respect: if the executor were never used by the sort at all, the drained check would still pass. That is fine, because the assertion is about where the list changes, not about whether the executor is used. The imports for AdaptersManager and CountDownLatch come with this.